A customer's request list and the request detail screen should both show which service category each request was posted under, such as Talleres or Lubricentros. Without it, users cannot easily tell their requests apart or confirm where they were published.

The list and detail screens probably already use the request's name, dates, description and vehicle, but the category seems to be missing or not filled in. In the list row, mTitle probably shows something else or stays empty, and the detail screen has no dependable value in mCategoria. I want to fill both from the request's own category. If the request only carries a category id, I map it to the category's display name. Whether the category comes as a nested object or an id, and what to show when it is missing, still needs a look in the model and adapter.

The test should pin down that each row carries its own category. The older 2020 row shows "Lubricentros" in mTitle. Clicking the 2024 row opens SeeRequestActivity with "Talleres" in mCategoria. These two differ, so a category copied across rows would be caught.